The pricing rule calls don't build. Publishing a new rule version types its body as an unclear `c_2` that kotlinx.serialization doesn't provide, and fills a `config` field. The request should carry the rule's formula as a JSON object under `formula`, so publishing compiles and sends what the backend expects.

PublishPricingRuleVersionCall imports `kotlinx.serialization.json.c_2`, but that package has no such type. The body is passed to PublishPricingRuleVersionRequest as `config`, and that field probably is now named `formula`. The intended type is clearly a JSON object, so I'll switch the import and the `body` parameter to `JsonObject`. I'll build the request with `formula = body` and update the comment to say the formula is what goes into the body. The rule stays identified by ruleId in the path, and the POST to `/api/v1/pricing-rules/$ruleId/versions` is otherwise left alone.

CreatePricingRuleCall has the same `c_2` import and `config` field, so it gets the same fix. The extension `publishPricingRuleVersion(ruleId, formula: JsonObject)` must line up with the new constructor signature. The request data classes still need a look to confirm they serialize `formula`.

A test should pin down that the version POST's JSON body contains the `formula` object unchanged and has no `config` key. It should also check that the response decodes into a PricingRule.